The float preference editor misbehaves. When a default value is set, the dialog shows that default rather than the value already saved. Entering text that is not a number makes it throw. The displayed summary also reads the stored value as an integer, not a float. The editor should show and keep real float values.

Right now, when a default exists, the edit path sets pref_value straight from this.defaultValue, cast to Float. The user is editing over the default and never sees what they saved last. I'll read from this.sh with getFloat(key, this.defaultValue), so the saved value wins and the default is only the fallback. On save, Float.parseFloat on the EditText contents throws NumberFormatException for empty or malformed input, and the dialog crashes. I'll catch that and return before editor.commit(), so bad input leaves the stored value as it was. Silently ignoring it is the smallest fix. Validating the input would need a UI change. The display code calls mPreferences.getIntPreference even though this is a float preference. That is probably the wrong type, and it could throw or show the wrong text. I'll switch to getFloatPreference and format it with String.valueOf.

Tests should check three things. A saved value shows up in place of the default. Empty or non-numeric input leaves the old value untouched without throwing. A stored float such as 0.1 appears as "0.1" in the text.